When presets are applied to several devices at once, each device goes through a three-step chain: Zone 1, then Zone 2, then hot water. If the chains overlap, a device can get another device's heating or hot-water schedule in its later steps. The progress dialog also closes as soon as the first device finishes, while the others are still being set up. Each device should always get the schedule that was chosen for it, and the dialog should stay up until the last device's chain has finished.

The chain runs through setPresets1, setPresets2 and setPresets3. Each step registers a UIDeviceListener and moves to the next step on success or failure. The step methods probably read the arrays to send from the activity fields scheduleEncList and scheduleHotWaterEncList when they are called, not from anything tied to the chain. Several chains can be in flight at once, which is what pendingChains counts. So if a second chain starts while the first is waiting for a reply, it overwrites those fields. When the first chain's listener fires and calls the next step, that step sends the second device's arrays.

The cleanest fix would be to pass the arrays into each step as parameters. That means changing the step signatures and every caller, and the sending code inside each step probably reads the fields directly. I'd rather keep the step methods as they are. At the start of setPresets1 I capture both arrays into final locals. In each callback I write them back into the fields just before calling setPresets2. setPresets2 likewise captures the hot-water array and restores it before calling setPresets3, because that is all step 3 needs. This relies on the callbacks and the next step's read of the fields happening on the same thread with nothing in between. That is probably the main thread, but it is worth checking. Step 2 reuses the zone array that step 1 restored, because it reads the field straight away.

For the dialog, step 3 currently dismisses mProgressDialog on every completion. I'll dismiss it only when pendingChains is 1, so only the last chain closes it. The success path checks this before its decrement. On the failure path, I need to confirm that pendingChains is decremented after the toast. Otherwise a failed chain would keep the count high, and the dialog would never close and heatingOveviewActivity would never run.

A test should start two chains for different device IDs with different zone and hot-water arrays, and let their replies interleave. It should check that every step of each chain sends its own device's arrays. It should also check that the dialog stays open after the first chain completes and closes only after the second. It should cover a failing middle step and a failing final step too, so that the arrays carry through and the count still reaches zero.